The live browser gets several things wrong after the lists change. With locked packages, the first channel grid opened can belong to a package that is not in the category list shown. The favorites key, or a stale focused row, can act on a channel that is no longer listed. The count label goes stale when favorites are loaded. A movie opened from favorites shows no overview. A channel's popup menu always offers the same favorite wording, whatever the channel's state. I want each of these to match what is actually on screen.

Today the packages callback puts the server categories into `categories`, inserts a Favorites entry at index 0, and then picks the first channel load with `categoryRS.get(1).id`. That index is taken from the server list as received, not from the filtered list shown. Once locked packages are removed, index 1 of the raw list can be a package the user cannot see, or one that sits somewhere other than right after Favorites. I will read the id from `categories.get(1)` instead, so the first grid is the first package shown after Favorites. That list always has the Favorites entry at 0, so index 1 is the first real package, though an empty server list probably still needs a look.

`selectedHolder` is set only when a channel row gets focus, and nothing clears it. After `loadChannels`, `filterItems` or `clearLists` rebuild the data, the holder can point at a recycled row bound to a different channel. Key 243 would then toggle the wrong favorite. The simplest correct rule is to drop the holder whenever the lists are replaced, so I will set it to null at the start of those three methods. Trying to re-resolve the holder after each rebind would be fragile with RecyclerView recycling. Clearing it keeps the current guarded behaviour, where the key is consumed and does nothing until a channel is focused again. I will update the comment at the key handler to say so.

The count label is updated on the server paths but not when favorites arrive. For channels, the callback that copies the result into `allChannels` will also set `channelsCountText`. The movie and series favorites callbacks will do the same with the movie and series string resources, after the adapters are notified. In the same key handler, the branch for mode 1 loads favorites with `loadChannels(-1)` but leaves `categoryId` unchanged. Anything that later checks `categoryId` would then still think a server package is open. I will set it to -1 before the load, matching what choosing the Favorites row probably does.

Movie bookmarks keep only id, name, image and extension, yet they are built into a `Movie` with an empty plot. The details screen probably treats an empty string as "details present" and never asks the server. Passing null for the plot signals that the details are missing, so the server is asked. Other fields stay empty or zero. I still need to check that nothing downstream dereferences the plot without a null check before the details arrive.

The channel view holder already reads `isBookmarked` and shows or hides the favorite icon when it binds, but the popup menu's first item keeps its static title. I will set that item's title there, choosing between the remove and add strings, so the menu matches the icon for every bound channel.

The tests should lock one package and check that the first grid opened is the first package shown after Favorites. They should check the number of category rows and the names of both the category and the channel picked, then open a channel and confirm the player gets the right stream and category. For favorites, a movie opened from a bookmark should show the overview fetched from the server, not just the title.